When phone sign-in through FirebaseAuth succeeds but fetching the ID token afterwards fails, for example with no network, the JavaScript side never hears back. No onAuthenticate event is sent, so the app waits forever on a login that will never finish. The app should always get an onAuthenticate event, here carrying an error of "Error fetching token", so it can tell the user and let them retry.

In FirebaseAuthNative, the completion listener for the token request only does something when the task succeeds. It puts the token into finalResponse and sends onAuthenticate. There is no else branch, so a failed token fetch is silently dropped. This happens in two places: the nested listener and the one in the activity-result path. The fix is to add an else branch in both that puts "error" = "Error fetching token" into the same response map and sends the same event. That keeps the JS contract to one event name, and it matches how the cancelled case already reports an "error" key. While I'm in onActivityResult, the RESULT_CANCELED branch answers any request code. I'll limit it to RC_SIGN_IN so other activities' cancellations don't fire a spurious "cancelled" event.

The test in FirebaseAuthTest should launch launchFirebaseAuth, sign in with a phone credential, and then clear the active network via the ConnectivityManager shadow so the token fetch fails. After delivering RESULT_OK, it should assert that onAuthenticate arrives with exactly the map {error: "Error fetching token"} and no token.